SortKeyComparator's compare method is hard to read and review. Its parameters are named obj and obj2, and every branch uses throwaway locals like z, i5, i6, j, j2, i7 and i11. So it takes effort to see which value is the first item and which the second, or what a variable holds (a modified time, a creation date, a rating, a duration). I want the method's locals and parameters renamed so each name says what it holds. Sort order, null handling and every returned value must stay exactly the same, because the bookmark, song and file lists depend on them.

The compare method switches on the comparator's mode and handles many kinds of items: plain Comparables, Strings, Files, CloudFiles, byte arrays, Sizes, and ListItem2 wrappers around Bookmark or Song data. The logic is already commented in places. The names are not descriptive, though. The parameters are obj and obj2. The direction flag is z or z2. The accumulated result is i, i5, i6 or i13, depending on the branch. The compared values are j/j2, j3/j4, i7/i8, i9/i10 and i11/i12. A reader has to track each one by hand to check, for example, that the double negation in modes 2, 3, 15 and 20 really gives newest-first when ascending.

The need is only readability. Nothing in the behaviour is being fixed. I will rename the parameters to first and second, since the whole method is about which argument sorts ahead. Each branch's direction boolean becomes ascending, matching the name modes 15 and 20 already use. Each branch's result integer becomes result. The paired values get names from their fields: firstModified/secondModified, firstCreated/secondCreated, firstRating/secondRating, firstDuration/secondDuration and firstDifficulty/secondDifficulty. In mode 16 the strings are called title and title2 even though they read the keywords field, which is misleading. They become firstKeywords and secondKeywords, with firstLength and secondLength for their lengths.

The code invites bigger changes: collapsing the if/else that sets ascending, replacing the manual less-than/greater-than ladders with Long.compare, or factoring out the near-identical date branches. I am not doing any of that. These branches have quirks that callers may rely on. Two null entries give 1 in the date modes. Mode 17 returns -1 without applying direction when the second entry is null. Zero durations and difficulties sort last regardless of direction. A pure rename keeps all of that exactly as it is and makes the review trivial. Any restructuring can come later as its own change, once tests pin the current behaviour.

Each case block declares its own locals inside braces, so reusing names like result, ascending, firstCreated or firstModified in several cases does not collide. Mode 17 declares result at the top of its block and assigns it later, and I keep that shape. The cases without braces (0, 5, 6, 7, default) only touch the parameters, so they need the parameter rename and nothing else. Modes 6 and 7 pass second before first on purpose, per their comments, and that argument order has to survive. Modes 9, 10 and 12 only swap obj/obj2 for first/second in their casts. Their inner names like cloudFile2, bytes2 and size2 are clear enough, and I leave them.

The renames stay inside the method, so nothing else in the project should need to change. A text search for the old parameter names would catch anything I missed inside the method. Outside it, only the mode values and the comparator's public compare signature matter, and those stay the same.

No new behaviour needs testing. Still, the rename is easiest to trust against existing or quick characterization tests. For modes 2, 3, 15 and 20, they should check the ordering of two dated items in both directions, equal dates giving 0, and the result for null entries. For modes 16, 18 and 19, that null, empty or zero values sort last in both directions. For mode 17, that the rating order flips with direction. For modes 6 and 7, that newest-first and reverse-name order still hold.